The contact fragment's injection base class depends on a set of project-local helpers with unclear names, such as SettingsMarker, HiltComponentHolder, ComponentContextWrapper and UiHelpers7. These duplicate what the Hilt runtime already provides. The class also sets appDeepLinks by casting its component to a concrete implementation class and pulling a provider from the singleton component.

I want this base to use the standard Hilt runtime and to leave member injection to the fragment's component. A change to the dependency graph should not then need hand edits here. This should match the other fragment bases that are being moved in the same way.

Today Hilt_ContactFragment extends a superclass named p and implements SettingsMarker. generatedComponent() lazily builds a HiltComponentHolder under a double-checked lock. initComponentContext() creates a ComponentContextWrapper once and, in the same step, records a flag from ComposableWidgets.isDisableFragmentGetContextFix. onAttach(Activity) uses UiHelpers7.checkState to reject a reattach to a different activity, then initialises the context and injects. onGetLayoutInflater clones the inflater around a fresh wrapper. The default view model factory comes from ChatUiUtilsKt.createFragmentViewModel. Injection sets fragmentInjected first. It then casts the component to ContactFragmentInjector, immediately casts again to ComposeDependencies, and assigns appDeepLinks from singletonComponent.appDeepLinksProvider.get().

The injection step is the real problem. It ignores the injector interface it just cast to and depends on the internal layout of one concrete component class. If ContactFragment gains another injected field, or the provider moves or is renamed, this base breaks or silently injects too little. The helper names also say nothing about their jobs, which makes the class hard to review. The same shape appears in the PhoneSettings, AddPropertyBottomSheet and ConfirmContactSuggestion bases, so they should move together.

I will switch to the Hilt runtime directly. The class will extend androidx Fragment and implement GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, so the field type becomes ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the guard from Preconditions.checkState together with FragmentComponentManager.findActivity. Injection becomes a single call to component.injectContactFragment, so the component owns member injection.

I considered keeping the local helpers under clearer names. I am rejecting that because it keeps a parallel copy of the runtime alive. I also considered keeping the direct field assignment with a safer cast, but that still spreads the graph's shape into every base class.

The behaviour that must hold is mostly about ordering. fragmentInjected must still be set before the component lookup, so a second attach never injects twice. The wrapper and the flag must still be created together and only while componentContext is null. The reattach check keeps its exact message. onGetLayoutInflater still builds a new wrapper around the inflater on each call. Replacing p with Fragment needs a look: I have to confirm that ContactFragment does not rely on anything particular to p. The same goes for the other bases, which keep their own superclasses, such as BottomSheetDialogFragment.

Outside this file, several things need checking. ContactFragmentInjector must declare injectContactFragment(ContactFragment), and the component implementation must fill appDeepLinks inside it. ContactFragment's appDeepLinks field probably needs to be an injectable field so that the generated injection covers it. Once nothing references the old local helpers, they may be removable, but that needs a search first.

A test should attach ContactFragment to a host activity and confirm that appDeepLinks is non-null after attach. It should attach a second time to the same activity and confirm that injection does not run again. It should confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getContext() and views inflated by the fragment see the component-aware wrapper, and that the default view model factory still resolves Hilt view models.